SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 15. That makes the intent hard to read and easy to get wrong. The checks should state the named Android release they mean, and runtime behavior must stay exactly as it is.

In this activity, `removeComicTipsListener` tests `SDK_INT > 15` to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The translucent status bar setup tests `SDK_INT >= 19` before reading `BarUtils.getStatusBarHeight` and adding `FLAG_TRANSLUCENT_STATUS`. The comments already explain these as API 16 and API 19 thresholds, but the literals make readers do the mapping themselves. I'll swap each literal for its `Build.VERSION_CODES` constant: 15 is `ICE_CREAM_SANDWICH_MR1` and 19 is `KITKAT`. I'm keeping `> ICE_CREAM_SANDWICH_MR1` rather than rewriting it as `>= JELLY_BEAN`, so the operator and boundary stay exactly as they are and only the spelling changes.

The same substitution applies to the other callers: status bar padding, `evaluateJavascript`, notification and AppOps checks, and bitmap allocation size. Since every constant resolves to the same integer, behavior should not change. There is no new logic to test, so compiling and a quick look at the status bar offset on a KitKat-or-later device should be enough.